The set-price-alert deep link built by PriceAlertLink breaks when the asset symbol, name or source contains characters such as spaces, ampersands, equals signs or non-ASCII letters. Those values are inserted into the query string raw, so names like "Johnson & Johnson" split into bogus parameters. Text values should arrive intact when the link is parsed.

Right now the url property interpolates symbol, name and source straight into the query string, and the doc comment even says values go in exactly as given. An asset name with "&" or "=" corrupts the parameter list, and spaces or accented letters give a URI that may not parse. I'll run the free-text values through java.net.URLEncoder with UTF-8. URLEncoder does form encoding, so spaces become "+". Some URI parsers read that back as a literal plus, so I'll swap "+" for "%20". A real "+" in the input is already turned into "%2B" before that swap, so it isn't affected. I'll update the doc comment to match.

assetType, amount and the currency code are enum text, a number and an ISO code. I'll leave them as they are. The receiving side probably decodes query parameters already, but that needs a check. A test should build a link with a name containing spaces, "&", "+" and a non-ASCII letter. It should then check that parsing the query gives back each original value.